The home tab's article list adapter does not build: it uses R from the picture-selector library instead of the app's own resources, and it sets title, subtitle and description through view names the article row does not have. The row should show each article's fields correctly.

Right now HomeArticleAdapter imports com.luck.picture.lib.R. Any resource lookup in this file probably resolves against that library and not against cn.quatevo.yunnian. It also writes to viewBinding.thirdText, secondText and firstText. Those names belong to the home fragment's binding (temperature, solar date, lunar date), not to the article row. The row's binding exposes text, text1 and text2, so the adapter points at fields that don't exist there.

The fix is to import cn.quatevo.yunnian.R and map the fields onto the row's own views: title to text2, subtitle to text1, and buildArticleDesc output to text. I keep the "?: \"\"" fallback so a recycled row never shows the previous item's title or subtitle. Those exact text, text1 and text2 names still need checking against the item layout so the mapping matches the visual order. A test should bind a row with a null title and confirm every text view is refreshed.